The loading dialog in the optimization clear view is shown and dismissed through the hard-coded dialog id 1. The activity that creates the dialog should own that number, so the view and its sibling views cannot drift out of sync with it. Behaviour should stay the same.

Right now OptimClearView calls showDialog(1) and, after measuring the drawer offset, dismissDialog(1) inside a try/catch that only logs. The literal 1 has to match whatever id OptimizationClearActivity handles in its dialog creation. Nothing in the view says so, and a renumbering there would quietly break show and dismiss. OptimMenoryView uses the same literal, and TrafficMonitorView does the same with 3 for its settings dialog. I'll point all of these at constants on their activities, OptimizationClearActivity.LOAD_DIALOD and TrafficManagerActivity.SET_DIALOG. The odd spelling is unclear, but it has to match the declared name.

The constant's value probably stays 1, so behaviour shouldn't change. I still need to check that the activity's onCreateDialog switches on the same constant. The try/catch around dismissDialog stays, because dismissing before any show still throws. I'll update the nearby comment so it says "the loading dialog" instead of "dialog 1". A test should confirm that the loading dialog still appears and is dismissed after the drawer offset is set.